The generated view-binding classes for our fragments, including VoicerNotContactFragment_ViewBinding, call ButterKnife helpers through opaque names such as `c_2.d`, `c_2.c`, `c_2.b` and a listener base `b_2` with a method `a`. These names don't match the library's own internal helpers, so the bindings are hard to read and hard to keep building against the library we depend on. Each binding should use the library's standard find-view, cast-view and debounced click-listener helpers. View lookups, error descriptions and click behaviour must stay exactly as they are.

Right now the constructor of VoicerNotContactFragment_ViewBinding does three things. It fills `textNotContactTitle`, `textViewInfo` and `clientPendencyPerson` through `c_2.d(source, id, description, Class)`. It looks up the two buttons with `c_2.c(source, id, description)` and casts them with `c_2.b(view, id, description, Class)`. It then hands each button to `i_2.v` along with an anonymous `b_2` whose `a(View)` calls `target.pendencyVoicer()` or `target.backToInitialScreen()`. It's unclear what these single-letter members are. The arguments do suggest a mapping onto ButterKnife's `butterknife.internal` API, though. The four-argument call on `source` with a class is `Utils.findRequiredViewAsType`. The three-argument call without a class is `Utils.findRequiredView`. The call on an already-found view with a class is `Utils.castView`. The listener base with a single abstract click method is `DebouncingOnClickListener`.

I'm switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and leaving every argument untouched. That matters most for the description strings such as "field 'btnActionVoicer' and method 'pendencyVoicer'", because they probably end up in the exception message when a required view is missing. The overridden method has to become `doClick(View)`. Keeping `a` would leave the anonymous class abstract, and it would no longer compile against the real base class. I'm leaving `i_2.v` alone. I don't know for sure that it just sets the click listener, so it still needs a look before I swap it for `view.setOnClickListener`. This is a mechanical rename, not a rewrite of the binding logic.

The same rename applies to the sibling bindings: VoicerHouseClosedFragment_ViewBinding, VoicerClientNoContactFragment_ViewBinding, CompleteFragment_ViewBinding, and probably more. That way no file still imports `butterknife.b`. In those siblings I have to keep each binding's own target method. The same `btnActionVoicer` id calls `pendencyVoicer` in some fragments and `goToClosingRatVada` in the no-contact one, so copying blindly between files would wire the wrong action. Each class also needs to keep its own view types: `Button` in CompleteFragment, `TextView` and `ImageView` here. I should also check each class's `unbind` method for any remaining old-name references.

A test should inflate the fragment's layout and build the binding from the root view. It should assert that all five fields are non-null and of the expected types. It should also check that clicking `btnActionVoicer` and `btnBackToInitialScreen` calls `pendencyVoicer` and `backToInitialScreen` exactly once each. A second case should use a layout missing one required id and check that the error names the field the way the description string says.